The add-address focus listeners name their boolean parameter `visible`, but it tells whether the field just gained or lost focus. This misleads readers, most of all in the line-1 listener, which also checks `fragment.isVisible()`. Rename it so it describes focus, across all these listeners.

In AddAddressLastNameFocusListener, `onFieldFocusChanged(View view, boolean visible)` treats `!visible` as the blur case. On blur it reads and checks the last-name text and writes it back. Otherwise it moves the cursor to the end. In both cases it then passes the flag to `applyHintLabel`. The flag is a focus state, not visibility. The name probably comes from a careless mapping of Android's `onFocusChange(View, boolean hasFocus)`. The line-1 listener shows why this hurts: there, `!visible && fragment.isVisible()` reads as if it tests two kinds of visibility, when it tests a blur plus fragment visibility.

I'll rename the parameter to `hasFocus` and leave the behaviour alone. The same rename goes into every sibling listener (name, phone, city, state, postal, search, line 1, line 2) so they stay consistent. This is a pure rename of a local parameter, so the callers and the interface contract stay the same and no new test is needed. Existing focus-handling tests should pass as they are.